The intro screen loads the book mode and the intro HTML through static helpers on EulaAcceptClickListener. That class handles accepting the licence agreement, so content lookup does not belong there. The screen should get both values from the activity's data source, as other reader screens do, and show the same intro text as before.

In DisplayIntro's setup, the mode comes from EulaAcceptClickListener.getBookMode(String.valueOf(pageIndex)). The commentary HTML comes from EulaAcceptClickListener.getIntroHtml(pageIndex, pageCount, scrollPosition, mode) and is rendered with Html.fromHtml. That ties the intro screen to a click-listener class. The reader code elsewhere, for example OptionsMenuListener going through reader.dataSource, already reaches content through a dataSource field. So I'll use dataSource here as well: getLevelsById with the same string page index for the mode, and getChapterDesc with the same four arguments for the HTML. The Integer.valueOf conversions, the text scale read from prefs with a "17" default, and the textSize call all stay as they are.

dataSource probably comes from BaseReaderActivity. I still need to check that it is set and opened before this code runs, and that getLevelsById returns the same kind of value that mode expects. It is also worth checking whether anything else still calls the old EulaAcceptClickListener helpers. A test should check that for a given pageIndex, pageCount and scrollPosition the intro screen shows the same HTML text as it did before.